The menu registry class in the cellphone mod does two jobs. It declares the MenuType registrations, and it also carries the server-side helper that opens a phone screen for a player at a block position. That opening logic belongs with the phone menus themselves, not with the list of registrations. The registry should go back to only registering menu types. The cellphone item and every button handler that opens a screen should keep working exactly as now: the same title, menu type and position, with client and server agreeing on x, y and z.

Right now CellphoneModMenus holds the DeferredRegister and the RegistryObject fields for each GUI. It also has a static open(Entity, String, MenuType<?>, BlockPos). When the entity is a ServerPlayer, that method calls NetworkHooks.openScreen with an anonymous MenuProvider. The provider's title is a literal Component of the given title, and its menu factory calls type.create with a FriendlyByteBuf holding the position. The same pos is passed to openScreen, so the client rebuilds its menu from the same x, y, z through the IForgeMenuType factory. To support this one method, the registry class pulls in Unpooled, FriendlyByteBuf, Component, ServerPlayer, MenuProvider, Entity, Inventory, Player, AbstractContainerMenu and NetworkHooks. None of those are needed for registration.

The natural home for it is PhoneMenu, the abstract base of the phone menus, which already imports BlockPos, FriendlyByteBuf, Inventory, Player and AbstractContainerMenu. I'll move the method there as a static method and keep the same signature and body. I considered a separate utility class, but PhoneMenu already describes what every phone menu holds for its screen, so opening one fits there. Keeping the signature unchanged means each call site only changes its receiver. I'll leave the MenuType lookups as CellphoneModMenus.X.get(), so the callers still depend on the registry for the types.

The callers that need updating are CellphoneItem.m_7203_, which passes entity.m_20183_(); AccountguiButtonMessage for button 4; and the six screen-opening buttons in CellphonemainmenuButtonMessage. Other button message classes that open screens probably call CellphoneModMenus.open too, so I still need to search the project for every remaining reference before I delete the method. After that, CellphoneModMenus keeps only the imports it uses: the menu classes, MenuType, IForgeMenuType and the registry types.

Behaviour should not change. A non-server player still does nothing, and the title strings stay the same. A test should open each screen through the item and the buttons and check that the menu type, the title and the position on both sides all match. The PlayCellphone harness is also getting a line printed after a dimension change. That is a separate small addition, and it helps when checking that a screen opens correctly after switching between the nether and the overworld.